The object that `AdConfigHelper.getShellConfig` returns is typed as `PageCache`, and its host map goes through `setLabels`. That misleads anyone reading the ad service code, because this is the shell config parsed from the assets file, not a page cache. The type and its setter should carry names that match what they hold, with no change in behaviour.

Right now `requestCampaign` and `preload` in this service fetch the config through `AdConfigHelper.getShellConfig(context)` and store it in a `PageCache` local named `initPage`. After that they only null-check it and go on to the network check. The class itself holds the ttl, properties, hosts and the pages by id that `AdConfigHelper.load` reads from `adt_config.json`. The name `PageCache` says nothing about that, and `setLabels` hides that it stores host URLs keyed by `ConfigKeys`.

I am renaming the type to `ShellConfig`, which matches the accessor already called `getShellConfig`, and renaming `setLabels` to `setHosts`. Because the helper's return type changes, every caller has to follow: here that is the two locals. Callers elsewhere include the AppLovin, Unity and Vungle adapters, `AdRequestLoader`, `VideoAdManager`, `InteractiveAdService` including its `checkPreconditions` signature, and the test that sets hosts. I leave local names like `initPage` as they are to keep the change mechanical. The existing tests should still compile and pass unchanged apart from the renamed type and setter, which shows the behaviour is the same.